The request helpers in our HTTP utility class (two GET variants and the form POST) each hold their request builder in a local named just `g`. It is used in several places in every method, mixed in with a user-default-parameter block, request logging and error handling, so the one-letter name makes these methods harder to read and review than they should be. Please give that local a clear, descriptive name in all three methods. Nothing about the requests sent, the parameters added or how callbacks are invoked should change. This is a readability cleanup only.

Each of the three methods does the same thing. It creates a builder from OkHttpUtils, either GetBuilder via get().url(requestUrl) or PostFormBuilder via post().url(requestUrl). It adds every entry of keyAndValue through addParams, calls build() inside a try to get a RequestCall, and hands that call to dohttp. In the GET variants, uid and other defaults are put into the caller's map when App.getInstance().getUserBean() is non-null. The request is logged through ServerLogActivity.saveRequest2File. The builder local is called `g` everywhere. The name says nothing about its role, and next to `call` and `key` it makes the loop and the build step harder to scan.

I'm renaming the local to `builder` in all three methods. The name fits both GetBuilder and PostFormBuilder, so the three methods stay parallel. I thought about going further and pulling the shared "add params, build, dispatch" sequence into one helper, since the methods nearly repeat each other. They differ in ways that matter, though. The first GET variant passes false for isNeedAnimation where the second passes the caller's flag. The POST passes null instead of loadFailCard. The GET builders are created before the user defaults are added, while the POST builder is created after logging. Merging them would risk a change in behaviour inside what should be a pure cleanup, so I'm keeping this to the rename and leaving any consolidation for a separate change.

The edge cases are about naming only. The new name must not collide with another local or parameter called `builder` in these methods, and I'll check each method body before renaming. Every use inside each method has to change together: the declaration, the addParams call inside the for loop, and the build() call inside the try. Otherwise the code won't compile. The existing comments, including the note that call stays null when build() throws, stay accurate and need no edits. I should also look for any other method in the class that still uses `g` for a builder, so the naming ends up consistent throughout.

Because behaviour is meant to be identical, the main check is that the class compiles and requests go out as before. The same parameters should be added for GET and POST, and dohttp should get the same arguments. onError should still be called with a null call and id 0 when the build step fails. If there is coverage that exercises these helpers, it should pass unchanged. No new test is needed for a rename.